The addTo extension for disposables is written against the unclear types i6.b_2 and i6.a_2 and calls a cryptic method a(). It should be expressed in terms of RxJava's Disposable and CompositeDisposable so callers and readers understand it and it matches the rest of the codebase.

Today the extension is declared on b_2, takes an a_2 and calls compositeDisposable.a(this), then returns the receiver so a subscription can be created and registered in one expression. Neither the names nor the call say what happens. The KDoc already talks about a disposable and a composite disposable, and nearby code such as DisposableBag is moving to io.reactivex types (Disposable, ObjectHelper, OpenHashSet). So I read b_2 as Disposable, a_2 as CompositeDisposable, and a() as add().

I keep the behaviour as it is and only retype the signature: receiver Disposable, parameter CompositeDisposable, return type Disposable, body calling add. Returning the receiver unchanged stays. Changing the declared return type could affect callers that relied on the b_2 type, so the call sites of addTo probably need a look and a recompile. A small test should check that addTo puts the disposable into the composite, so that disposing the composite disposes it, and that the call returns the same instance.